On the Mine tab, tapping the pay-password row before the user's profile has loaded crashes the app. Until the profile arrives the stored password type is null, and the click handler compares against it. An early tap should do nothing, and a test should cover it.

In Fragment_mine, setPayPwdType is only assigned in onResponse after a successful profile call. Until then it is null. The mine_pay_pwd click calls setPayPwdType.equals("1") and then .equals("2") on it, so a tap that comes before the first response throws a NullPointerException. The comment beside the assignment even says it must be stored before any click. I'd rather make the handler tolerate null than try to block the click. Flipping the comparisons to "1".equals(setPayPwdType) and "2".equals(setPayPwdType) does that: null then falls through, the same as any other unknown value. I'll also reword both comments so they describe what the code does now.

For the test in MineTabTest, I build MainActivity on page 4 and click mine_pay_pwd before the profile can land. Holding the Store.class lock during setup and the click probably keeps the fake backend from answering yet. That needs checking against how Store serves responses. After that, the existing waits should still see 小明 and the pay count of "1", which shows the early click neither crashed nor stopped loading.